The home screen in GalleryFragment only links to the cleaner and the scanner. The tiles for the About screen, the file explorer and the file list do nothing when tapped. Users should be able to open each of those three screens from the home page.

In onCreate-style setup, GalleryFragment sets up the view pager and then calls addEntry(home, id, activityClass) for R.id.sx to CleanerActivity and R.id.sy to ScanActivity. It also attaches a custom click listener to R.id.szs. The views R.id.sv, R.id.sw and R.id.szo are probably in the home layout, but nothing launches anything from them. That is why those tiles are dead. The fix is to wire them with the same addEntry helper, pointing at AboutActivity, FileExploreActivity and FileListActivity, and to import those three classes. I'd rather reuse addEntry than write inline OnClickListeners like the one on szs. That keeps navigation uniform.

I still need to confirm that sv, sw and szo exist in the inflated home view. If they don't, findViewById returns null and the call crashes. I also need to check that all three activities are declared in the manifest. Separately, DetailActivity gets an About entry through an OpenAboutListener on its audio button. A test should tap each home tile and check that the expected activity starts.